The Hilt base fragment classes have drifted apart in what they call the same state. One calls the get-context-fix flag `hasParentContext`, another calls it `componentLoaded`, and another `contextAvailable`. The manager and injection fields differ in the same way. `hasParentContext` is also misleading, because it actually records whether the fragment getContext fix is disabled for the host context. Anyone reading `getContext()` gets the wrong idea of why it returns null. I want these fields to have one accurate, shared naming across the base fragments, with no change in behaviour. Inline comments that refer to other overloads only as "A and B" should also say what they mean.

In this base fragment, `initializeComponentContext()` builds the `FragmentContextWrapper` once. At the same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasParentContext`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. The name suggests "a parent context exists", but the flag means "the getContext fix is disabled". That is the real reason `getContext()` keeps handing out the wrapper after detach. The lazily created `componentManager` sits behind double-checked locking on `componentLock` and is volatile. Its name says nothing about which kind of manager it holds, while the sibling fragment classes use other names for the same roles.

I'm doing this as a pure rename rather than restructuring, for example by pulling the shared logic into one superclass. The classes are generic over different bindings and inflaters, and each casts to its own injector. A rename keeps the risk at zero and makes the copies line up. In this class I rename `hasParentContext` to `disableGetContextFix` and `componentManager` to `fragmentComponentManager`. `componentContext` and `injected` already match the target names. I also reword the comment that says "A and B both reach this block" so that it names both `onAttach` overloads.

The other base fragments have to change in the same way. The crossword one renames `componentLoaded`, `contextWrapper`, `injectionDone` and its `inject()` method, and the anagram one renames `contextAvailable`, `injectionDone` and `injectOnce()`. Every call site must be updated so that nothing still reads an old name. The fields are public, so I still need to search the project for outside references to `hasParentContext` or `componentManager` before renaming. Tests should pin the behaviour down: `getContext()` returns null before attach when the fix isn't disabled, and keeps returning the wrapper when it is. Injection must run exactly once across both `onAttach` overloads, and `generatedComponent()` must return a component from a single manager instance.